Two student-service methods are stubs. `getStudentNoExamList` always returns an empty list. The examinee count query builds its filter and then returns 0. As a result, the console cannot tell which subjects a student still has to sit, and the examinee management page shows zero examinees. Both should return real data: a student's unfinished subjects in exam order, and the number of examinees matching the query and subject selection.

Today `getStudentNoExamList` creates an empty `ArrayList` and returns it. The count method appends date conditions to `whereHql` and then returns 0, so that filter is never used. For the unfinished list, I query `StudentExamInfo` through `studentRepository.createCriteria`. I restrict on `studentId` and exclude the finished or closed states "IngearRefer", "ForceRefer", "EndExam", "Cheat" and "matterExam". I order by `examOrderNo` so the next subject comes first. The parameter is named `consoleInfoId`, but callers probably pass a student id. I match it against `studentId` and note that on the method, since renaming would affect the interface.

For the count, I run `whereHql` through `examineeManageRepository.findStudensCount`. I count a student once if any of their exam infos has a subject in `form.getExamSubject().getSubjectIds()`. An empty selection counts every student who has at least one exam info. The `break` prevents double counting. Subject ids are strings, so I compare using `String.valueOf`. The return type of `findStudensCount` and a possible null `getExamSubject` still need a look. Tests should pin down the excluded states and the ordering, a student who takes two selected subjects counted once, and a student with no exam info not counted.